The REST handler classes in the presentation layer's rest packages do not follow the project's formatting conventions. They use two-space indentation. In try/catch blocks, each `catch` sits on the same line as the closing brace before it. Most of the codebase uses three-space indentation and puts `catch` on its own line. The difference makes the files look foreign and adds noise to diffs when someone runs the shared formatter over them. I want these classes, the XSLT script handler among them, reformatted to the house style. Behaviour must not change at all.

XsltScriptRepresentationHandler does three things. It reads a path through ReactorFileRepresentationHandler.getPath. If the path is null, it answers with a bad-request status and an empty representation. Otherwise it asks xslTransformerService to execute the script, turns a RuntimeException into a logged warning plus a message, and returns a JSON object of the form result { success, messages }. It also reports support for ResourceType.SCRIPT and exposes a setter for the service. All of it is indented by two spaces, and `} catch (RuntimeException e) {` sits on one line. That is the only reason to touch the file: its layout differs from the three-space, catch-on-new-line style the rest of the project follows.

I'll reformat whole files rather than patch only the lines someone happens to edit. Mixed indentation inside one class is worse than either style on its own. The sibling handlers need the same treatment: ReactorFileRepresentationHandler, ReactorScriptConfigRepresentationHandler and AResource. Reformatting them together keeps the package consistent and puts all the whitespace churn in one place. Column-aligned field declarations, such as the LOGGER and service fields, stay aligned and only shift by one column. Javadoc blocks keep their content and just pick up the extra leading space.

The risk is small but real: a formatting pass must not reorder statements or change control flow. The try/catch split is the spot to check. The catch must still wrap only the execute call, and `success` must still be definitely assigned on both paths. In ReactorFileRepresentationHandler, the nested try-with-resources and the two catch clauses must keep their order. The IteraplanBusinessException branch must still rethrow unless the error code is OUTSIDE_SANDBOX.

No new test is needed, because nothing observable changes. The existing tests for these handlers, if any, should still pass unchanged. Such tests should cover the bad-request response on a null path, the success flag and messages in the JSON, and the forbidden response for paths outside the sandbox. Comparing the compiled classes or running a whitespace-insensitive comparison would confirm that only layout moved.